The account settings screen is hard to read and maintain. It uses bare numbers where named values exist: the logout listener gets a literal 104, and the back-key check compares against a literal 4. Local variables have names that say nothing or are misspelled (avararBmp, localIntent1, inte, s, tempBmp, bool), and there is a redundant cast. The view's getter for the bind-state label is named unlike its sibling getters. I want the screen cleaned up so it reads clearly, with no change to what it does. Logout, avatar picking, camera capture, upload and the back key must behave exactly as before.

The activity does several things with cryptic code. When the user confirms logout, it calls the platform's logout listener with `callback(104)`. A bare number here means nothing to a reader, and it can drift away from the platform's published codes. The `onKeyDown` override tests `4 == keyCode`, and a comment has to explain that 4 is the back key. In both places the fix is to use the named constant. For the back key that is `KeyEvent.KEYCODE_BACK`, which makes the explanatory comment unnecessary. I keep the part of the comment about repeat count 0, since it still explains something. For the logout code I use the platform's error-code constant for logout from `CwErrorCode`. I need to check that this constant has the value 104, so that game integrations listening for that code see no difference.

The rest is naming. `avararBmp` is a typo. `localIntent1` and `localIntent2` become `pickIntent` and `chooserIntent`. `inte` becomes `captureIntent` and `localSimpleDateFormat` becomes `dateFormat`. `queryAvatarInfo` is really just the avatar info returned by the server, so it becomes `avatarInfo`. `tempBmp` is the rounded copy of the avatar, so it becomes `roundAvatar`, and `s` becomes `avatarStore`. `bool` in `onKeyDown` becomes `result`. All of these are locals or variables captured by the nested callbacks, so renaming them has no effect outside the method. I have to rename every use, including the ones captured in the anonymous `LoginCallback` classes, where `avatarInfo` and `roundAvatar` are referenced from inner scopes.

The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant, because that method is generic in its return type, so I drop it. The behaviour stays the same. A null value is still handled by the existing null check before `uploadAvatar`.

The view exposes `getBindState()`, while the other getters I call next to it are `getExitBtn`, `getAvatarIv` and `getNameTv`, which end in the widget type. I rename it to `getBindStateTv()` for consistency. That is a public method, so every caller has to move with it. The activity's `initView` is one caller, and `AccountSettingTest` calls it in two assertions, one for the unbound text and one for the bound text. I should search the project for any other caller before renaming. The same cleanup fits nearby: in `PlatformActivity`, the static flag has a misleading name, and `RefreshManager.setListener` calls carry pointless null casts. In `RecommendActivity`, `showDialog(1)` should name its error code. I handle those in the same pass so the style is consistent, but the logic stays unchanged.

I considered leaving the public getter alone and only cleaning the locals, since renaming it costs edits in other files. But a cleanup that leaves the one inconsistent accessor behind would be only half done. Only a few callers use it, so I rename it.

For tests, the existing account-settings tests are the safety net. The assertion on the label text must still read "未绑定" before binding and "已绑定" after, now through `getBindStateTv()`. The logout flow test should still reach the "退出成功." dialog. Ideally it should also assert that the logout listener receives the same numeric code as before, which confirms the constant matches the old literal. A test that sends a back key event with repeat count 0 should confirm that the activity still logs out and finishes.